When the activity for publishing a truck is recreated by the system, for example after process death or a configuration change, its tab fragments get added a second time on top of the ones the fragment manager already restored. The screen then shows overlapping or stale fragments, and tab switching hides the wrong one. After recreation the activity should reuse the restored fragments so that exactly one of each tab exists.

Right now onCreate always begins a transaction that adds publishTruckSendLineFragment, publishTruckInfoFragment and publishTruckRecordFragment to R.id.content. The first is shown and the other two are hidden. On recreation the FragmentManager has already restored the old instances, so this adds three fresh ones next to them. The fields then point at the new copies, and current is set to the new send-line fragment. The restored copies remain attached and nothing ever hides them, so they overlap the new ones. Tab switching only hides and shows the field references, so it can never clean up the orphans.

I'll give each fragment a tag when it is added. Before adding anything, I'll look up the send-line tag with findFragmentByTag. If that fragment exists, I point all three fields at the restored instances and only show and hide them. Otherwise I add them as before. Checking savedInstanceState would work too. Looking up by tag, though, is tied directly to what the manager actually holds.

One edge case is that I only check the send-line fragment and assume the other two came back with it. Since they are added in one transaction, that should hold. The fresh instances created earlier in onCreate are simply discarded in the restored case. current must still end up as the send-line fragment. A test should recreate the activity and check that each tag maps to exactly one fragment, with only send-line visible.